If someone turns the phone while a "divert all calls" request is still on its way, the forwarding may succeed on the server but probably never gets saved on the device. The app then shows the wrong state. The number and the on state should be kept whether or not the screen turned.

In the divert screen, the user taps lnlDivertAllCalls, accepts the first dialog, types a number in txtDivertNumber and confirms. That sends the request in an async task. When the screen turns, the activity and its fragment are rebuilt. The reply then probably lands on the old instance, and the code that writes DIVERT_ALL_ACTIVATED and DIVERT_ALL_PHONE may depend on that dead view. Whatever handles the reply has to store the result without needing the old screen alive. The wait toggle on the main screen has the same shape, so it gets a matching test.

To pin this down, the test needs the request held back while the rotation happens. Letting idle() finish everything first would hide the problem. The shared test base will queue the async task's runnables instead of running them. It presses the button, recreates the activity last started through startNext, then lets the queued requests run. For that, startNext has to keep its ActivityController instead of throwing it away. I still need to check that openDivert goes through startNext. The test asserts that DIVERT_ALL_ACTIVATED is true and DIVERT_ALL_PHONE equals "945612378" after the rotation.